The sign-in two-factor step updates are private to their own files, so the rest of the sign-in package, including the shared set of state updates, cannot apply them. They should be usable package-wide, they should tolerate missing contact or enrollment details, and they should match the current SignInModelState field names.

Today LoginTwoFactorCodeVerificationUpdate is a private class. It takes non-null enrollmentId, authMethod, deliveryMethod, email, phone and nickname, and it copies the state with currentStep set to a TwoFactorFlow whose entryStep is LoginVerifyCode. Because it is private, nothing outside its file can compose it with the other updates, such as those collected in SignInModelStateUpdates, through andThen. The names currentStep and entryStep also no longer fit: the newer code uses step and entryPoint, so I rename the copy argument and the TwoFactorFlow argument to match.

I am making the class internal rather than public, because it only needs to be reachable inside the module. I am also making every constructor parameter nullable, since callers probably do not always have every contact or enrollment value. That only works if LoginVerifyCode accepts nullable fields, which I still need to check. The recovery and new-user enrollment variants, and the two-factor enrollment and selection-screen objects, get the same treatment. A test should confirm that applying the update sets step to TwoFactorFlow with LoginVerifyCode carrying the given values, nulls included, and that every other state field is left unchanged.